The spot ad screen works with names that misdescribe the data. The ad model's image fields are named as URLs (getVerticalImageUrl, getHorizontalImageUrl), yet the activity hands them straight to the WebView as local files with a "file://" prefix, so they are really local paths. Its id accessor is a bare getId, which says nothing about what it identifies, even though it is used as the key for removing a spot from the ad cache. Please rename these throughout so the code states that the images are local files and the id is a spot id. Behaviour should not change.

In SpotActivity, onCreate reads the horizontal and vertical image values from adData into landscapeImageUrl and portraitImageUrl. When one of them is null or empty, it falls back to the other. Later, both onCreate and the orientation-change path pick one value by the current Configuration orientation and assign it to spotFilePath. The spot-loading code then loads "file://" + spotFilePath into spotWebView if the file exists. If it does not, it calls adData.getId() and passes the result to SpotAdModel.getAdCache().removeSpot before notifying the listener. A comment in the file already says that each orientation has its own local ad file, so the "Url" naming contradicts both the comment and the way the value is used. Someone reading the field names could reasonably expect a remote address and try to fetch it.

The fix is a rename, not a change in logic. The ad data type should expose getVerticalImagePath, getHorizontalImagePath and getSpotId. The activity's two fields become portraitImagePath and landscapeImagePath. I could rename only the activity's private fields and keep the model accessors as they are. That would leave the misleading names at the source, where every other caller would still see them, so I'd rather rename the accessors too. Adding new accessors alongside the old ones would leave two names for the same thing, and I want one clear name.

The fallback logic must stay exactly as it is. Landscape takes the horizontal path, or the vertical path when the horizontal one is null or empty. Portrait is the mirror image of that. The orientation selection in both places stays the same, as does the file-existence check that leads to removeSpot. The verbose log line in onCreate should use the new accessor names and labels, so that its output matches the new vocabulary. I also need to rename every occurrence consistently, including the orientation-change branch, or the code will not compile.

Outside this file, the ad data class needs its getters renamed. Whatever fills those fields probably also needs a look: the downloader or cache that stores local paths into them, and anything else that calls getId on this type, such as the cache or the AdController. The compiler will flag missed call sites in Java, but reflection-based or JSON field mappings would not be caught. I need to check whether the model is serialized by field name before renaming any backing fields rather than just the methods.

A test should pin down the fallback in both directions. With only a vertical path set, landscape should resolve to the vertical path. With only a horizontal path set, portrait should resolve to the horizontal path. A second test should check that a missing local file leads to removeSpot being called with the value from getSpotId.